The mention search in the post editor no longer lines up with the renamed networking and base classes: it still goes through the old singleton holder on the API client factory and the old activity field on the editor. Mention lookups should keep working against the current names.

Right now the mention search task shows the progress bar, reads ApiClientFactory.logLevel, then fetches the feed service through ApiClientFactory.Holder.INSTANCE and calls mentionableUsersAndProfiles with a callback built from editText.activity cast to ActivityBase. Its failure handler hides the progress bar again. The holder is now called InstanceHolder, and the editor exposes the hosting screen as context rather than activity. So both references in this call need updating. The notifications, settings and Facebook connect callers are moving to InstanceHolder in the same sweep.

I am only renaming references. The cast to ActivityBase and the failure path that clears the progress bar stay as they are. The editor's context should probably still be the hosting ActivityBase, and I still need to check that for every screen that embeds the editor, or the cast will throw. A test should check that a mention query reaches the feed service and that a failed request hides the progress bar.